On a chapter's Videos tab, a video whose start time falls within the day shows a "Starts In:" countdown that ticks every second. When the user leaves the chapter screen, or scrolls the row away, that countdown keeps running in the background and keeps updating a view nobody can see. This wastes work, holds on to the closed screen, and can touch stale views. The countdown should tick while the row is on screen and stop once the chapter screen is closed or the row leaves the window. A test should cover this.

The video row holder in ChapterVideoLinksAdapter keeps a countDownTimer that drives the "Starts In:" text in endDateTxt. Nothing ever cancels it. Once the activity is destroyed, the timer keeps firing on the main looper and rewriting the text of a row that is gone. The fix belongs in the adapter: cancel the timer when the row's view detaches from the window, then clear the field. Detachment covers both cases, the screen closing and the row being scrolled off. The comment I will add in the adapter says the holder is unrecyclable and the row is bound afresh when shown again, so I won't need to restart a timer on attach. I could have added a lifecycle hook from BookContentActivity or the fragment into the adapter, but that would take new wiring through the fragment. It also would not cover scrolling. A View.OnAttachStateChangeListener registered in the holder's constructor keeps this local.

In this test file, the work is a test that pins this down. The openChapter helper currently builds the activity with setup() and throws the controller away. So I keep the ActivityController in a field, opened, that the test can later drive through pause, stop and destroy. The helper still returns the activity, so existing callers stay the same.

The test answers chapter 11 through answerChapter11 with a video whose testStartDate is an hour ahead. I build that timestamp from ServerTimeHelper's currentKolkataTime, so the countdown is computed on the same clock the app uses. The format string uses '#' where colons would normally go, which looks odd. It is probably what the response parsing or the standin server expects, so I match it rather than question it here. After opening the chapter and filling the Videos tab, I idle the main looper two seconds. The text should start with "Starts In: 00:59:", which shows the countdown is live.

Then I destroy the activity and idle five more seconds. The text must equal what it was before. Before the adapter fix, the timer would keep ticking and the text would change, so this assertion fails without the fix and passes with it. I compare exact text rather than re-parse the time, which keeps the check independent of how the adapter formats the seconds.